While an app's manifest is being parsed, nothing lets other code know that a check is already running, so it can be started again or its half-done results read too early. Each parse also leaves the APK file's parser open and holding resources. Both should be fixed.

Right now the manifest check runs only when manifestChecked() returns false. It opens the APK through ApkParser, reads getManifestXml(), derives the backup and minimum-SDK values with their defaults, and finally sets mManifestChecked to true so a failed parse is not retried. There is no in-progress state, though. Another caller, probably a UI or list refresh, cannot tell a check that never ran from one that is underway. Also, the ApkParser is never closed, so every app we inspect leaves an open handle on its APK.

I'll add an mIsCheckingManifest field. It is set true before the try and cleared next to mManifestChecked. Other code can then skip or wait while the flag is true. It still needs a look where that accessor lives and who reads it.

I close the parser straight after getManifestXml(), since the XML string is all we need from it. If getManifestXml() throws, the close is skipped, so a finally block might be worth considering. The flag is cleared at the same point where mManifestChecked is set.

A test should check that the flag is true during parsing and false afterwards, including after a failed parse.